The test helper class GoodsLogin in the order model package is badly named. Its login and click-arming duties have moved elsewhere, so what is left, mainly the layout(...) helper for RecyclerViews and popup views, is misleading under that name. Wallet, balance, recharge and voucher tests should use a clearly named helper.

WithdrawActivityTest's records helper pulls the rv_recharge_detail RecyclerView from the first page and runs GoodsLogin.layout(rv) on it so its children exist before the assertions. Other tests use that same layout call. In the same reshuffle, the order tests drop their @Before armClicks and @After looper idling, and GoodDetailActivityTest switches from GoodsLogin.login() to UserLogin.loggedIn(). So the login part of GoodsLogin no longer belongs there, and its name no longer fits what it does.

I'm folding layout into CartOrders in the same package rather than keeping a thin GoodsLogin shim, so there is one helper for laying out views under test. In this file that means swapping the import and the single call. Behaviour should not change as long as CartOrders.layout measures and lays out views the way the old helper did. That still needs a check. Every caller, including ones outside these tests, has to move too, or compilation breaks. The existing assertions on the laid-out children are what confirm nothing changed.